Each call to `ProfileViewModel.setUserId` leaves a subscription to the current-user stream running until the view model is cleared. Repeatedly opening profiles piles these up. Deciding "own profile or someone else's" only needs the signed-in user's id once, with no lingering work.

`setUserId` reads the signed-in user's id by calling `stateIn(viewModelScope)` on `userRepository.observeCurrentUser()` and taking `.value`. The suspending `stateIn` does wait for the first emission, but it also starts a collector in `viewModelScope` that keeps the upstream alive for the whole life of the view model. The resulting StateFlow is thrown away after one read, so every call adds another hot collector that nothing uses. Switching to `first()` keeps the same "suspend until the first emission" behaviour. It then cancels its collection as soon as that value arrives, so no work outlives the call. The existing comment needs to name `first()` in place of `stateIn`.

The nullable cast to `UserEntity?` stays, so a signed-out user still gives a null `currentUserId`. The check that a blank id or the user's own id shows the own profile is unchanged. If the repository flow could ever complete without emitting, `first()` would throw. I think that case would probably have failed with `stateIn` too, but it still needs a look. A test should confirm two things. Calling `setUserId` several times leaves no active subscribers on the current-user flow. The own-versus-other decision still works for null, blank, matching and different ids.